The composite key hash for layout nodes is written through a handful of differently named helpers. Each one only forwards to the same operation. Composables use them inconsistently, so the same step reads differently from file to file. Every call site should use one canonical entry point, so the codebase is uniform and the redundant names can go.

In the chip content lambda, the node's composite key hash is written only when the composer is inserting or the remembered value differs from compositeKeyHash. When it is written, the code calls CompositeKeyHashUpdater.update. Other composables do the same thing through CompositionUtils.updateCompositeKeyHash, NodeKeyHashUpdater.update, CompositeKeyHashes.setKeyHash, CompositionHelper.updateCompositeKeyHash and similar names. CompositeKeyHashKt notes that these names extend it, and its own update, updateCompositeKeyHash and setKeyHash methods simply forward to setCompositeKeyHash. That method remembers the hash and applies the setter block. So every variant ends in the same behaviour, and the aliases only add noise.

I'll call CompositeKeyHashKt.setCompositeKeyHash directly here. The argument order stays the same and so does the insert-or-changed guard, so the behaviour does not change. The aliases are being removed, so every other caller has to move too, or it will no longer compile. Any leftover reference still needs a look across the project. A test should check that the hash is remembered and the setter applied on insert, and skipped when the value is unchanged.